In the review/AOD screen, two cases go wrong. If the radio channel list comes back empty, the code tries to auto-select the first channel anyway. If a refresh returns no episodes, the old episodes stay on screen instead of being cleared. Refreshing should always show the current contents, even when that is nothing.

Two things are wrong here. First, when no channel is selected, the fragment auto-selects the first radio channel by calling radioChannels.get(0). It only checks that radioChannels is non-null, so an empty list probably throws an index error. I'll add an isEmpty check to that condition. Second, in the episode result handler, mAllData is reset only inside the branch that runs when the page list is non-empty. A null lastIDAll marks a refresh, but if that refresh returns an empty or null list, mAllData keeps the earlier pages and the stale episodes remain.

The fix is to move the lastIDAll == null reset so it runs right after a successful result, before the list check. Then a refresh always drops earlier pages, and appending still happens only when data arrives. Whatever renders mAllData after this probably needs a look to make sure it copes with null. A test should cover a refresh that returns an empty list, which should clear the shown episodes, and a channel list that is empty, which should not crash.